The package configuration class is hard to read and hard to use. Its JSON interface, its two JSON methods and the map helper it calls all have names that say nothing about what they do. The Builder setters also take class bounds whose types have no clear tie to what each setter stores, so callers cannot tell which class to pass for a lifecycle delegate, an interceptor or a trace hook. I want the JSON contract called readFromJSONObject and toJSONObject, and each setter bound to the SDK type it is meant for. Behaviour must stay the same so that stored configurations still load.

PackageConfiguration is Parcelable and also implements an interface named OutputStreamWriter. That interface has two methods, asBinder(JSONObject) for reading and MediaBrowserCompat$CustomActionResultReceiver() for writing. Why it carries these names is unclear, and none of them describe JSON persistence. The provider map goes through BackupAgentHelper.asBinder and BackupAgentHelper.setDefaultImpl, which are just as opaque. The Builder setters are bounded by TextPaint, TransitionManager, SizeF, MovementMethod, CharacterStyle, TextWatcher, ActionMode and Spannable. A caller reading those bounds gets no hint of what to hand in.

The behaviour itself is fine. Only the names are wrong. I will rename the interface to JSONModel and its methods to readFromJSONObject and toJSONObject. The map helper becomes o.JsonMapUtils with toMap and toJson. The setter bounds move to the com.calvitia.sdk.application types that match each setter: ApplicationLifecycleDelegate, IntentInterceptor, NotificationInterceptor, EventInterceptor, TraceInterface and ActivityCallbackDelegate. I could leave the old interface in place and add aliases next to it. That would keep two vocabularies in the codebase, and every implementer would still have to carry the opaque names. A clean rename is simpler, because the interface's implementers are config classes in this same package.

Two setters have no dedicated type in the application package that I can see: the deprecated addProviderInterceptorClassName and deviceEnvOverriderClassName. For now I will bound both to Application. That bound is probably looser than ideal, and whether a more specific type exists for each still needs a look. The setter bodies do not change. A null class is ignored, a null authority or class is ignored for the provider map, and the stored value is Class.getName().

All the bodies stay the same. readFromJSONObject keeps its defaults. allowCreateShortcut and allowCreateDynamicShortcut default to true when missing, and enableTraceAnr and enableTraceNativeCrash default to false. Class names come back as "" when absent, because toJSONObject uses putOpt and so drops null names. The provider map is still read into a LinkedHashMap, so insertion order survives the round trip. The JSON key strings stay as they are, so configurations already saved under the old method names still parse. The doc comment that points at asBinder must point at readFromJSONObject instead.

Other classes implement the same interface and have to move with it. InstallConfig uses the map helper for its extras and a lookup for the default referrer, and IORedirectRule implements the JSON pair directly. Anything that calls the old method names on these models, such as serializers, stores or IPC glue, needs updating in the same change. Otherwise the build breaks. I will search the project for asBinder, MediaBrowserCompat$CustomActionResultReceiver and the BackupAgentHelper map calls so I can catch every caller.

Tests should pin down the round trip. A built configuration written with toJSONObject and read back with readFromJSONObject should yield equal fields. Reading an empty JSONObject should give true for both shortcut flags, false for both trace flags, "" for every class name and an empty provider map. Provider authorities must come back in insertion order. A Builder given a nested class should store a name like "p.Outer$Inner". Passing null to any setter should leave the stored name unset. I would also add a compile-level check that each setter accepts an implementation of its intended SDK type.